When a file is copied to its new name and an IOException happens partway through, for example because the input cannot be opened or a read fails, the reader and writer are never closed. File handles leak, and the partly written output can stay locked. Both streams should be released whether the copy succeeds or fails, and errors should still be reported as they are now.

Right now `aFileWriter` and `readIn` are declared inside the try block, so nothing outside it can reach them. If the catch for IOException runs, it only prints the message and the streams stay open. One clear case is when `new FileReader(...)` throws after the FileWriter has already created the output file: that writer is simply abandoned. I will move both declarations above the try, start them as null, and add a finally block that closes whichever ones were opened. Each close gets its own null check and its own try/catch, so a failure closing the reader cannot stop the writer from being closed. The catches print the same "IOException " + ex.toString() message the code already uses.

I close `aFileWriter` rather than the PrintWriter `out`, because `out` is still local to the try. Closing the FileWriter flushes its pending output. I still need to check whether the success path already closes `out` or `readIn` inside the try; if it does, closing again is harmless for these classes. Closing `readIn` also closes the FileReader underneath it. A test should make the input unreadable, or delete it between listing and copying, and then check that the output file's writer is released. It should also check that a normal copy still gives identical content.